The static field-injection setters in our MembersInjector classes, such as the one for AuthenticatedWebViewFragment, carry no marker saying which field each setter writes. Dagger's tooling expects every such setter to declare the fully qualified field it targets. The marker is present in current Dagger-generated output, and tooling that reads it cannot tie these setters to their fields. We want every injector's setters to declare their target field so the injectors match current Dagger output.

Right now AuthenticatedWebViewFragment_MembersInjector has five public static setters: injectUserSession, injectEventBus, injectCommonSharedPreferences, injectRemoteAppConfigRepository and injectAuthAccessTokenProvider. Each one assigns straight to a package-visible field on the instance. The class imports MembersInjector and Provider from dagger, but nothing on any setter records the field it writes. Newer Dagger output puts dagger.internal.InjectedFieldSignature on each of these methods, holding the field's fully qualified name. Tooling that reads that annotation has nothing to read here.

My fix is to import InjectedFieldSignature and annotate each setter with the string "com.melroria.framework.common.ui.AuthenticatedWebViewFragment." followed by the field name. The method bodies, the injectMembers call order and the public API all stay the same, so callers and tests that use the setters are unaffected. I am not going to rename the setters or change how they are reached. The annotation is purely metadata and is the form Dagger itself emits. The string has to match the real field name exactly. It is a plain string with no compile-time check, so a typo would compile cleanly and only fail later in the tooling.

The same edit goes into the sibling injectors: LoyaltyAuthenticatedWebViewFragment, VivintTile, FlextraWebviewFragment, PostPayPaymentThankYouFragment, PaymentSubmitFragment, and probably others. In each file the package prefix has to be that class's own package. A useful test would find every static inject* method in the injectors, read the annotation's value, and check that the named field exists on the named class.